Across the app's activities and adapters, view lookups carry explicit casts on findViewById results that modern SDKs make redundant. FantasyTeamAdapter also reads a static constant through a Context instance. Both produce lint noise and clutter. Clean them up without changing behaviour.

In FantasyTeamAdapter.getView I inflate fantasyteam_view for every call. I then look up expertupload_img, txt_expertname and txt_views, and each lookup is cast to ImageView or TextView. The inflater is fetched with context.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance, which compiles but triggers a warning and makes the code misleading. The casts are redundant because the generic findViewById (from API 26 onward) infers the target type from the assignment. Switching to Context.LAYOUT_INFLATER_SERVICE names the constant through its class. The value passed to getSystemService stays the same.

I apply the same cast removal across the other adapters and activities, such as MoreActivity, ProfileActivity and ChangePassword, so the codebase is consistent. Casts that are not on view lookups, like GlobalVariables from getApplicationContext, have to stay. The inflater cast stays too. The edit depends on compileSdk being at least 26, which I still need to confirm in the build config. Tests should show only that the screens inflate and bind as before, with no behaviour change.